Reads of stored preferences in the login screen, and at similar call sites elsewhere, still force each value to a String with an explicit cast. That cast is noise, and the value's type should come from the preferences helper. The goal is a cleanup: nickname, avatar URL and location values reach their callers exactly as before.

In LoginActivity, every call to PreferencesUtil.getPreferences is wrapped in a (String) cast. This covers the nickname and imgUrl passed to upUserInfo after the chat connection succeeds, and the lng and lat login parameters, which default to "0". Elsewhere, a call like Uri.parse(PreferencesUtil.getPreferences("imgUrl","")) already compiles without a cast. So the helper probably already returns a String when given a String default, and the casts are redundant.

I will drop the casts and leave the calls as they are. I prefer that to adding typed per-key getters, which would be far more churn for no change in behaviour. The same cleanup has to happen in SettingActivity, MyApplicaton, UserFragment, MyFragmentNew and the other callers. The defaults stay the same, including the "-1" authStatus logic and its comment.

One thing needs a look: whether getPreferences is generic. If it is, calls like RequestParams.put or setText could resolve to a different overload or become ambiguous. A test should confirm that the login request still sends lng and lat as strings, defaulting to "0", and that upUserInfo receives the stored nickname and imgUrl.